The Fabric test suite checks item groups and networking payload registration, but nothing confirms that the client-side setup actually takes effect. Client renderers for the battle clone entities, a resource pack provider, Jade tooltip providers for battle clones, and the ModMenu entrypoint could silently fail to register. The test should catch that.

At present this test method counts registered payload types and asserts 18 client-to-server and 11 server-to-client, then stops. The client entry point and the Jade and ModMenu entrypoints are never checked. A broken client initializer, a missing entrypoint declaration, or a misnamed Jade plugin would therefore pass unnoticed. I want to extend the same test instead of writing a new one, because it already runs after the mod has initialized, so registrations done at startup should be visible.

I plan to add these assertions: EntityRendererRegistry.get returns a non-null renderer for both BATTLE_CLONE_ENTITY and WALKING_BATTLE_CLONE_ENTITY; the client's resource pack manager (class_310.method_1551().method_1520()) has at least one provider; Host.JADE returns providers for a freshly built BattleCloneEntity in host.world(); and exactly one "modmenu" entrypoint is registered. I expect exactly one, not "at least one", so a duplicate declaration would also fail. The provider check is only a non-empty check, so it confirms that some provider exists, not which one. I need the EntityRendererRegistry and class_310 imports, and I should confirm that assertNotNull, assertFalse and the Host helpers are already available to the test.